The test helper that seeds a stored wallet credential calls blocking store operations from whatever thread the test runs on. Depending on the io scheduler an earlier test left configured, this can hang or fail. Seeding should work reliably no matter which tests ran before.

Right now `credential()` installs the test key store, gets the credential store from `App.appComponent`, and calls `storeWallet(...).blockingGet()` and then `credentials().blockingGet()` directly on the caller's thread. In an instrumented test that is often the main thread. If the store does its work through an io scheduler that an earlier test replaced, say with a trampoline or main-thread scheduler, blocking the current thread can deadlock or trip a main-thread check. So the helper's behaviour depends on test order.

I will wrap both blocking calls in `OffMain.run` so they run on a background thread. The id is captured in a local variable and returned after the block. That probably means `OffMain.run` has to wait for the block to finish, and that needs checking. Resetting the scheduler inside this helper would fight with other tests' setup, so moving off the main thread is the smaller change. A test should run this helper after a test that overrides the io scheduler and confirm it returns the seeded credential id without hanging.